In X5CmGameSdk, some local names don't say what they hold. The X5 init callback's boolean is called paramBoolean, and the value read from the "core_packagename" property is called coreContextName. Rename them to match their meaning so the X5 setup code is easier to read and maintain, with behaviour unchanged.

The onViewInitFinished callback in X5CmGameSdk gets a boolean. That boolean is stored in mX5InitSuccess, copied to GameSdkUtils.isX5, and logged as "isX5". Since it tells whether the X5 core is in use, isX5Core is a clearer name than paramBoolean. Further down, the properties read loads "core_packagename" into a variable called coreContextName. That name is misleading because the value is a package name, not a context, so it becomes corePackageName. Both renames are local and touch no signatures or callers, and the log text stays the same.

The null check on the property stays as it is. The existing comment already notes that getProperty with a default never returns null. Removing the check would be a separate cleanup, not part of a rename, and the return values for missing or empty properties remain the same. No new test is needed. Existing behaviour, including the "" fallback, should still hold after the change.